If the session telemetry file is read while it is being rewritten, it can come back empty, and the session store then crashes instead of treating it as "no points yet". Binding a local session to its server session has to survive this, and telemetry recorded afterwards must still sync under the server session's id.

Today `loadTelemetry` and the pending-operations loader wrap `gson.fromJson` in `runCatching` and fall back with `getOrDefault(emptyList())`. That fallback only applies when parsing throws. For empty text, Gson does not throw. It returns null, so `runCatching` succeeds with a null inside a value typed as a non-null `List`. The next `map` or `filter`, for example the one in `updateTelemetryServerId`, then fails with a null pointer. I'll use `getOrNull().orEmpty()` in both loaders so that a thrown parse and a null result both end up as an empty list. I'll also add a short comment explaining why the null case exists.

The empty read comes from a rewrite racing a reader. `updateTelemetryServerId` does an unguarded load, map and write, so I'll wrap its whole body in `synchronized(ioLock)`. Then it can't interleave with other telemetry writes, which probably already take that lock; I still need to check them. Being a `private fun … = synchronized(...)` keeps the return type `Unit`. The test should record a point, blank the telemetry file, then call `bindServerSession` and record another point. It should then expect only the new point's id from `loadUnsyncedTelemetryForServerSession(42)`.